Several files take FilterAdapter, AlertDialogManager and the dialog models (DialogButton, DialogButtons, DialogHeader) from a mix of outside library packages. This file still imports them from lib.app.core and lib.platform. It should use the app's own versions under com.ralsator.android, matching its sibling view models, so there is one consistent source.

Today this file imports FilterAdapter from lib.app.core.adapter, AlertDialogManager from com.ralsator.android.secommon.managers, and the dialog model classes from lib.platform.base.common.util.DialogModels. Other view models are moving the same types off their own scattered library paths, such as common.app.core, common.framework.base.core and shared.base.android.kit. The targets are com.ralsator.android.adapters.FilterAdapter and com.ralsator.android.managers.AlertDialogManager, with DialogButton, DialogButtons and DialogHeader as nested classes of AlertDialogManager. Leaving this file on the old paths keeps two incompatible dialog model types alive. The injected AlertDialogManager would then no longer accept the headers and buttons this file builds.

I only need to change the imports, because the code uses the simple names DialogButton and friends. A nested-class import keeps every call site untouched. Qualifying them as AlertDialogManager.DialogButton, as PreferencesVM does, would work too, but it means more edits for no gain. I'm leaving RewardsCatalogFacade, LoadingSpinnerDialogManager and KochavaHelper alone because their imports still resolve for now. I still need to check that the nested classes take the same constructor arguments as the old ones. A compile of the module is the main check, plus a quick test that a dialog from this screen still shows its title and buttons.